When a table's view is set to board, opening it in the app draws its columns as a static section. Rows can't be opened, edited, moved or toggled from there, and a lane gives no way to add a row. The board should show its lanes side by side, each with a label, a row count and its rows, and the rows should have the same actions they have in the list. Each lane also needs a "+ New" button that adds a row to that lane and opens it in the edit sheet ready to save and add another. This should be covered by a running-app test.

Today `TableScreenContent` handles a board layout by computing columns with `TableScreens.boardColumnsFor(data)`. When there are columns, it skips the interactive path and draws them with `renderBoardSection` inside a vertically scrolling `Column`. Only the path without board columns goes through `TableUiKt.renderProperties` with its edit, toggle, lane, open and delete handlers. So a board with columns is read-only. Nothing in it reaches the row sheet, and there is no way to add a row to a particular lane.

I'd rather build the board from the grouping the list view already uses than teach `renderBoardSection` about callbacks. `TableScreens.groupRows(data, true)` gives `TableSection` lanes. I'll move the "none" lane to the front when it isn't already first. If the grouping comes back empty, the screen falls back to the list. A new `renderItemList` entry point in `TableUiKt` hands the lanes to an `ItemListUi` composable. It draws fixed-width lanes in a horizontal scroll, each scrolling vertically, and reuses `PropertyRowUi` for rows so their menus behave exactly as in the list. A lane's move targets are the other lanes. The edit, toggle, open and delete handlers are the same kinds the list wires. The add handler gets the lane and should create a row in it, then open the sheet in the add-another mode. The handler name `a0.i0_2` is unclear, so I'll confirm that it does both. The placeholder branch stays for when data hasn't loaded, and the screen's doc comment should stop describing the old board drawing.

Edge cases: an empty lane still needs its "+ New" button. A row added to a lane grouped by done status has to pick up that lane's value rather than a default.

The test should sign in, create a "Chores" table with one row, and set the view config to board grouped by `__done`. Then it opens the table and confirms the first lane reads "Open  1". It clicks "+ New" and expects "Save and add another" on screen. Finally it awaits the server holding two rows, the second not done, which pins both the sheet mode and the lane the row landed in.